The headless generator has no end-to-end check for the RX23E-B. A project for that device may load and generate partly, and nothing would catch a wrong clock register value, a wrong pin function setting or a missing init call. Running an RX23E-B .scfg headlessly should produce the general files and the pin file with correct content: the clock setup matching the configured PCLKB divider, TXD1 routed to P26, the CMT0 interrupt priority and fast-interrupt setting, and R_Systeminit calling the clock and interrupt creation. This should be pinned down so that regressions show up.

The test class already drives the headless entry point for other RX and RL78 examples. Each test copies an .scfg from src/test/resources into a temp folder, calls startHeadless with -scfg, and reads the files under src/smc_gen. The RX23E-B has no such test yet. Its generation probably draws on shared pieces: the MPC table and vector table from the 072 component, the RX23E-B package file for pins, the 093 clock component, and a device-specific RX23EBCodeGenerator for the general files. Nothing currently confirms that these fit together for this device. I am adding a single test, loadsTheRx23ebExample, and no production code. It relies on an rx23eb.scfg resource, which I still need to check or provide.

I pick assertions that each cover one component and that fail if the wrong table gets picked. For clocks, the example sets PCLKB to x1/2 of the 32 MHz HOCO. So r_smc_cgc.c should mention "PCLKB 16 MHz (x1/2)", set SCKCR.PCKB to 1U, and set SCKCR3.CKSEL to 1U for HOCO. Using a non-default divider keeps a run that ignores the setting from passing by chance. For pins, TXD1 on package pin 34 must map to P26 with PFS value 0x0AU and set bit 6 of PORT2.PMR (0x40U). That tests the package mapping and the MPC table together.

For interrupts, CMT0_CMI0 is vector 28. The header should define its priority as 10U, and r_smc_interrupt.c should write ICU.FIR with 0x8000U | 0x001CU, since 0x1C is 28 in hex. For the general code, r_cg_hardware_setup.c must call R_CGC_Create and R_Interrupt_Create, and r_cg_macrodriver.h must include platform.h. I use exact substrings, some with leading indentation, and for the clock, pin and hardware setup checks I pass the file text as the failure message so that any mismatch is easy to read.